The shipment task list screen no longer builds against the current shared screen infrastructure. The common fragment-hosting activity, the loading-failed contract and the shipment info fragment factory have changed their signatures, and sibling shipment screens are being brought in line with them. This screen still uses the old forms. It needs to compile against the current APIs while behaving exactly as before: the same fragments in the same containers, the same transition animations, the same back-stack handling and the same loading-failed and retry flow. Until it builds, the shipment feature cannot be shipped.

`ShipmentTaskListActivity` overrides `contentContainer` and `fullscreenContainer` as Kotlin properties with getters. The base `HiveFragmentActivity` now expects getter functions, as `ShipmentTaskActivity` is also being changed to show, so these property overrides no longer override anything. The calls to `addFullScreenFragment` pass the transition through a named argument `animationVariant`, but that parameter is now `animation`. `ShipmentInfoFragment.create` now names its argument `taskId` instead of `id`. The override of `showLoadingFailedFragment` declares `type` as nullable, while `LoadingFailedFragmentActivityContract` now declares it non-null, so the signature no longer matches. That breaks both the override and the explicit `super<LoadingFailedFragmentActivityContract>` call.

I'll change each call site and override to match the current declarations rather than adding compatibility aliases or overloads to the base activity or the contract. Two spellings of the same API would only spread further as other screens migrate, and `ShipmentTaskActivity` is being moved to the new forms as well. The values stay the same: NONE for the task list and the loading-failed screen, VERTICAL for the info screen, and `binding.contentFrame` and `binding.fullscreenFrame` as the containers.

Two edge cases need a look. First, `it.bundle?.getString("bundle_task_id")` can still be null, so I should confirm that the `taskId` parameter of `create` accepts a nullable string. Second, I need to check whether anything in the project still calls `showLoadingFailedFragment` with a null type, because the narrowed type makes that a compile error. The simplest check is that the module compiles. Beyond that, a test should confirm that each fragment state still adds the right fragment with the right tag and animation, and that the retry path in `hideLoadingFailed` still removes the error screen and requests the list again.